On the coin task page ("赚考拉币"), which opens in the full-screen web screen, a photo picked from the album or taken with the camera gets lost. Coming back from the picker, the page reloads and drops the file it was just given. The page should keep the file and not reload.

In FullScreenCommonWebV1Activity, the flag isReturnedFromAnotherActivity probably makes onResume reload the web page after the user comes back from another screen. Returning from the file chooser or the camera counts as such a return. onActivityResult runs before onResume. So mUploadMsg, or its Android 5 counterpart, hands the Uri to the page first, and the reload then wipes it. The runtime permission request also pauses and resumes the activity, so it can trigger the same reload in the middle of the upload flow.

I plan to clear the flag where these returns come in: at the top of onActivityResult, and in the P_CODE_PERMISSIONS branch of onRequestPermissionsResult. I prefer this to not setting the flag when launching the chooser. The place where the flag is set probably serves other navigation as well, and clearing it on return covers the picker, the camera and the cancel path together. On cancel the callback still receives null and the page stays as it was.

A test should pause the activity, deliver a RESULT_OK picker intent with a file Uri, and resume it. It should then check two things: the callback got that path, and the WebView saw no reload.